In NetDataLayer.upload_file_img, the parameters are hard to read. The path parameter is misspelled as "loaclpath". The progress callback parameter is named Upload_Progress, the same as its type, so references inside the method look like calls on the type. On top of that, the response is stored in a throwaway local just so it can be returned. I want clear, conventionally named parameters and no change in upload behaviour or return value.

Right now upload_file_img takes a path called loaclpath and a callback named Upload_Progress, which is also its type's name. It builds a File from the path and wraps it in a CustomMultipartEntity. The entity's ProgressListener.transferred checks the callback for null, turns bytes sent into a percentage capped at 99, and calls Progress on it. After execute, the method reads the response entity into a local named result and returns it. Any exception is printed, and per the doc comment the method returns "" in that case.

The main problem is the naming. Because the parameter shadows its type, "Upload_Progress.Progress(pro)" reads like a static call, and "loaclpath" is a typo. I'll rename them to localPath and uploadProgress in camelCase. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. The anonymous listener captures the parameter, so it must stay effectively final; renaming doesn't affect that. I'll also update the comment that mentions the callback by name so it stays accurate, and inline the result variable into a direct return of EntityUtils.toString. I'm keeping the method name upload_file_img and the type Upload_Progress as they are, since renaming those would touch callers and other files.

Behaviour should be identical, so a test should check that a successful upload still returns the raw response text. It should also confirm that a null uploadProgress still skips reporting and that reported progress never exceeds 99.